The timing gear registry is called MarkerCache, which hides what it holds. It is read in ItemFactory for IT_TIMING_GEAR, in Garage to fill timingGears, and saved under TIMING_GEAR_DATABASE. Rename it so the name says it caches timing gears, and keep login loading and lookups working exactly as now.

Right now LoginScreen loads the timing gear data through MarkerCache.load(settings.getMarkers()), in the same block as the other registries. The class itself only stores and returns timing gears. Garage copies MarkerCache.findAll() into timingGears, ItemFactory answers IT_TIMING_GEAR with it, and ConverterRegistry and DatabaseLoader tie it to TIMING_GEAR_DATABASE. The name "Marker" doesn't match any of that, so it misleads anyone reading these call sites. I'm renaming the class to TimingGearCache and updating every reference in one go: the import and the load call in LoginScreen, plus Garage, ItemFactory, ConverterRegistry and DatabaseLoader. Otherwise the build breaks.

I'm leaving settings.getMarkers and setMarkers as they are. They probably tie into how the settings are stored, so renaming them is riskier and belongs in a separate change. No behavior changes. The class still throws from find and findAll until load has run, so the load order at login has to stay where it is. A test should check that after login load, TimingGearCache.findAll() returns the gears that were passed in, and that ItemFactory still resolves IT_TIMING_GEAR through it.